Invite-click and game-share tracking in the game-invite code, both the in-game wx/QQ invites and the gameInvite share reports, still goes through the old EventReporter2 reporter. It should move to the current tracking reporter, so all invite analytics flow through one place and keep their existing parameters.

In this handler, sendToGameChannel reports an invite click for platform 2 ("wx") and platform 4 ("QQ") with the source "ingame". The share-result path maps the platform to a shareType string and calls reportShareWithGame with "gameInvite", "url" and "0". Both calls go to EventReporter2. The same calls appear in InviteFriendHandler, GameInviteShare, ShareH5Fragment and GameOprMorePanel, and those are being switched to TrackEventReporter too. This file has to follow, or invite tracking ends up split between two reporters. I'm keeping the static call sites and only changing the receiver. The method names and argument order already match, so I'm not adding a wrapper or an adapter.

The event payloads must stay exactly the same, including the empty strings and the casing of "wx" and "QQ". Dashboards probably key on those values. I also need to fix the import, which probably refers to unnamed.EventReporter2, and then check whether anything still uses EventReporter2 before it can be retired. A test should check that platforms 2 and 4 send the same arguments to TrackEventReporter as before, and that any other platform sends nothing.